Several composable lambdas in LambdaDispatcher (the badge, the background view model's click handler, the padded screen box, the Myanmar date view, the vow period card row, and others) decide whether to render or skip by calling a package-level `com.dallavex.calendar2020.R(...)`, not the composer they were handed. That name is not the composer's skip check, so these branches do not resolve or behave as intended. Each lambda should ask its own composer whether its body needs to run, using the same changed-flag arguments as now. Otherwise the screens that depend on these lambdas cannot render or skip correctly.

Each case in `LambdaDispatcher` unpacks its captured value, casts `second` to `p1.s_2` as the composer and `third` to an `Int` of changed flags. It then gates its body on a call that takes `changed and 1` and a comparison of masked bits. Most cases use `(changed and 0x11) != 16`. The padding case first folds in a bit for `padding` through `composer.f`, then uses `(changed and 0x13) != 18`. When the gate is false, the comment says `composer.U()` runs and nothing is emitted. So the gate is the "should this group execute" question, and the comment itself calls it a check that decides between the body and `composer.U()`.

The problem is where that question goes. Every one of these gates calls `com.dallavex.calendar2020.R(...)`, a package-qualified name, instead of a method on `composer`. In an Android project, `R` under the app package normally means the generated resource class, not a function that takes an int and a boolean. So this probably fails to resolve, or at best binds to something that does not know the composer's state. The decision depends on the composer: whether it is skipping, and what it has recorded for this group. A free function given only the flag bits cannot answer that. The fix is for each gate to call `R` on the `composer` local it already has. `composer` already exposes `U()`, `O()`, `h()`, `f()` and `j()` in the same lambdas, and the skip check belongs with them.

I could also add a top-level `R(Int, Boolean)` in the package so the existing calls compile. I reject that. It would hide the dependency on the composer, it would clash with the resource class name, and it could only guess at skipping without the composer's state. Calling the method on the receiver that is already in scope keeps each lambda self-contained. The arguments stay exactly as they are.

For edge cases, the arguments must not drift. The padding lambda keeps its `0x13`/`18` mask, because its extra bit from `padding` is part of what decides skipping. The others keep `0x11`/`16`. The `else` branches that call `composer.U()` stay untouched. The badge case opens a group on both branches so that a single `q(false)` matches an `a0`, and it draws the badge only when `badgeCount` is above zero. That structure sits inside the gate and does not change. The click-lambda cases, which rebuild only when `invalid` or when `O()` returns the `empty` sentinel, also stay as they are.

Other places probably need the same correction. I want to search the whole project for the `com.dallavex.calendar2020.R(` call pattern, including the dispatcher cases between the hunks I'm editing and other dispatcher classes. Any leftover reference would reproduce the same failure. I also need to confirm that `p1.s_2` really declares `R` with an `(Int, Boolean)` signature returning `Boolean`. If it doesn't, the composer class needs a look first.

A test should pin down the two outcomes of the gate. When the composer reports it should execute, the body runs: for example, the badge group appears only for a positive count, and the click lambda is stored through the composer when none exists yet. When the masked flags say nothing changed and the composer is skipping, the body should not run and `U()` should be called. For the padding lambda, a test should show that a changed `padding` value makes the body execute even when the other bits would allow skipping.